Response handlers across the app compare the server status code against a bare 200 literal when deciding whether a call succeeded. That magic number hides what the branch means and is easy to mistype. These checks should name the success code explicitly, and behaviour should not change.

In AdjournAct, the observer switches on resource?.data?.status?.code. Its success branch is the literal 200, which then still requires checkUnauthorized and checkSuccess to pass before logging firstElement and continuing. The same bare 200 turns up in the other handnote screens, in ChangeTimeAct, TransferTourAct, HotelDetailAct, and in the hotel search helper's listError.contains check. It reads as an unexplained number. I'll use the JDK's HttpURLConnection.HTTP_OK instead of defining a project constant, because it is already on the Android classpath, carries the meaning, and is a compile-time constant, so it still works as a when-branch label.

Its value is 200, so the branching stays exactly as it is. That includes null codes falling through to else, and the other codes keeping their existing branches. Each file needs the java.net.HttpURLConnection import. Codes like 2004 are app-specific, not HTTP codes, so I leave them alone. A test should check that a 200 status still goes down the success path and other codes do not.